In the billed/unbilled outlets list, a recycled row sometimes keeps showing the salesman code and sales value from whatever it displayed before. This happens when binding fails, usually while the list is being refreshed. The failure is swallowed with no trace. Each row should always show its own entry. If a row really cannot be filled, it should appear empty rather than stale, and the failure should be logged so it can be diagnosed.

Right now `onBindViewHolder` looks up the model with `holder.getAdapterPosition()` instead of the `position` argument it is given. While the adapter has pending updates, such as just after a data-set change, that call can return -1. `mtdModelList.get(-1)` then throws. The empty catch swallows the exception, so the recycled holder keeps the name and sales-value text from its previous binding and nothing is logged. The existing comment already describes this behaviour.

The `position` parameter is the index RecyclerView is binding for, so I'll read both the salesman code and the sales value from it. That removes the -1 case at its source. I'll still keep the try/catch, because other failures can happen: an index past the end of the list, a null entry, or something thrown from `AppUtils.getOurInstance()`. When that happens I want two things. The row is cleared by setting both `getMTvName()` and `getMTvSalesValue()` to empty text, which matters because the name may already have been set before the sales-value lookup fails. The exception is reported with `Log.e`, including the position. That needs the `android.util.Log` import and a `LOG_TAG` constant, which I believe the class already has but should confirm. The click handler keeps reading the position at tap time, and the "Unbilled Outlets" branch stays as it is.

A test should bind a holder whose previous text differs from the new row and check that the new values appear. It should also force binding to throw, for example by binding a position outside the list, and check that both text views end up empty rather than showing old data.